The main screen has no page for quizzes: asking for the quiz page (index 12) falls through to the default case instead of opening a quiz. Runs also do not give the screen back cleanly. When a run closes itself, for example by switching to another set, the pages stay hidden behind an empty training area. Pressing back quits a run at once, without the run getting a chance to ask first. And when a run ends, the area can be hidden while its summary should still be showing. Runs should hand control back to the pages reliably, and only when they are really over.

Today `createFragment` has no entry for position 12, so the quiz page never appears. I'll return `app.ui2.QuizFragment` there. The bigger issue is how runs end. The only path back is `onBackPressed`, which removes the tagged fragment and calls `onResume2` directly. When a run removes itself from inside (other sets, its own back handling), nothing calls `onResume2`. So `trainingContainer` stays visible and the pages are not refreshed.

I could make every run call back into the activity. It is simpler to watch the container itself. I'll put an `OnHierarchyChangeListener` on `trainingContainer`, and whenever a child view is removed, post `onResume2`. Posting instead of calling inline lets the fragment transaction settle first. A run can also end by swapping in its summary, probably added under the same tag as the run. That swap removes the old view too, so `onResume2` must first check whether a fragment with `getFragmentTag()` still exists. If one does, it returns and leaves the container visible. This guard also covers the explicit call in `onBackPressed`.

For back, a `BookmarkFragment` run should decide for itself. I'll only remove it when `shouldShowOptions()` returns true. Otherwise the run handles the press, probably by showing its options, and the activity just returns. Tests should check four things. Back on a run that declines keeps the run. A run that removes itself hides the container and refreshes the pages. A summary replacing a run stays visible. Index 12 yields the quiz page.